When readIntMap fails partway through reading a stored file (for example, a line that doesn't parse), the open file reader is left unclosed. The method should still return null on failure, but it must release the file handle first, so repeated failed reads don't leak descriptors.

Right now readIntMap declares its BufferedReader inside the try block, opens it on the path built from getFilesDir() and the qualifier, and reads line by line into a HashMap. Any exception lands in a catch that prints the stack trace and sets map to null. Because the reader is scoped inside the try, the catch cannot reach it. If an exception is thrown after the reader has opened, whether from readLine or from parsing a line, the handle stays open. The normal path probably closes the reader already, but that still needs a look.

The smallest fix is to declare the reader before the try, initialised to null, and have the catch close it when it is non-null. The null check covers a failure in the FileReader constructor, such as a missing file, where there is nothing to close. An IOException from close is swallowed so the method keeps returning null instead of throwing. A try-with-resources block would be cleaner, but moving the declaration keeps the existing structure and the null-on-failure contract the same. A test should feed in a file with a malformed line, assert that the method returns null, and check that the file handle is released.